On the movie details screen, tapping anywhere in the layout triggers the cast/first-play action instead of only the cast button container. The click handler should fire only when the user taps the cast button area, so other taps behave normally.

In the view binding for VodMovieDetailsActivity, the DebouncingOnClickListener that calls target.checkFirstPlay() is attached to `source`, the root view passed into the binder. The stored reference view2131362263 also points at `source`. So the whole screen's root becomes clickable and runs checkFirstPlay, while containerCastButton, which is looked up via Utils.findRequiredView on the line just before, gets no listener at all. The listener was simply attached to the wrong view.

The fix is to store containerCastButton in view2131362263 and set the listener on containerCastButton. Keeping the stored field aligned matters, because the unbind method probably clears the listener through that same field and then nulls it; that still needs a look so it doesn't detach from the root instead. A test should check that a click on containerCastButton calls checkFirstPlay once, and that a click on the root view does not.